The alert day picker loses track of the days. Deselecting Monday leaves "M" in the saved time frame, and deselecting Tuesday also removes Thursday, because "Tr" turns into "r". Only the day that was tapped should drop out. The same picker in the alert editing screen has the same fault. Separately, after an alert is deleted, the next new alert can get the name of one that still exists and overwrite its saved settings. The list can also show a different name from the one the alert was saved under. Every new alert needs its own name.

The create-alert dialog starts timeFrame at "M T W Tr F Sa Su", with every day button selected. Each deselect handler strips its day by replacing " X" with nothing. Monday uses replaceAll(" M",""), and because "M" is the first token and has no leading space, nothing matches and Monday is never removed. Tuesday uses replace(" T",""), which also matches the start of " Tr", so Thursday is damaged too and "r" is left behind. The other days happen to have unique prefixes, but the approach depends on where a token sits and on no token being a prefix of another. Reselecting a day appends " X", so after a few toggles the string is no longer in a fixed order and may start with a space.

I want each deselect to remove exactly one whole token wherever it sits. The simplest way that fits the existing string handling is to pad the string with a space on each side, replace " X " with a single space, and trim. That matches only a complete token, works for the first and last positions, and cleans up a leading space left by an earlier append. I considered rebuilding the string from the days list, but that list uses different keys (Saturday is "S ") and is not used to build the time frame, so I leave it alone. The comment on the starting value should describe whole-token removal instead of the old leading-space rule.

The edit screen in the alerts adapter has the same seven handlers with the same replace calls, so it gets the same change. Otherwise editing an alert would still corrupt its days.

Naming is the second fault. The name is "alert" plus one more than the size of the saved set. After a deletion the size shrinks, so a set holding alert1 and alert3 gives alert3 again, and saving overwrites that alert's stored keys, such as the one ending in "device". I'll start at size + 1 and count upward while the set already contains that name. Starting at size + 1 rather than 1 keeps names rising in the usual case and avoids reusing a freed low number. The save handler currently computes the name a second time the old way. That has to go so the saved name is the free name chosen earlier. The list update then adds this.alertName, a field set in onCreateView, instead of the local name, so the list can show a different name from the stored one. It should add the local. When the set is null, the earlier branch sets the name without counting, and the handler then creates a new set. I still need to check that the else branch yields alert1, as the old recomputation did.

Edge cases on the day side: deselecting every day should leave an empty string, not stray spaces. Deselecting, reselecting and deselecting the same day should still remove it even though it has moved to the end. Deselecting Saturday must not touch Sunday. On the naming side: gaps anywhere in the numbering, and a set whose only entry is the name size + 1.

Tests should pin down several things. Deselecting M from the full string gives "T W Tr F Sa Su". Deselecting T keeps "Tr" whole. Deselecting every day gives an empty string. A set of {alert1, alert3} gives alert4. The name added to the list matches the one written to preferences.